The recommended-book download path leaks resources. When a download runs, the HTTP connection, its input stream and the output stream to the temporary file are not reliably released. This matters most when a read or write throws partway through a download. Over repeated or failed downloads this can exhaust file handles or sockets, and it can leave the ".tmp" file held open. The wanted outcome is that every download attempt releases its connection and both streams, whether it succeeds, fails or returns early, without changing how success and failure are reported.

Right now the download block in RecommendBookDownloadTask declares the HttpURLConnection, the InputStream from getInputStream() and the FileOutputStream for the ".tmp" file as locals inside the try. Any exception thrown while opening, reading or writing lands in the catch handlers. Those handlers set downloadFailType and return false, but nothing there closes the streams or disconnects. Because the locals are scoped to the try, a cleanup block after it couldn't reach them anyway.

I'll hoist all three to null-initialized variables declared before the try and add a finally clause. The finally closes fo, then is, and then calls disconnect() on the connection if one was opened. Closing has to tolerate nulls, because an early failure can leave some of them unset. A close that throws should also not mask the original failure or change the return value. A small private static helper that takes a Closeable, skips null and swallows the IOException after printing it covers both streams without nested try blocks. That is why I import java.io.Closeable. I'm keeping this as a hand-written helper rather than try-with-resources, because the code style suggests an older Android target where that may not be available.

If the success path already closes fo and is before renaming the temp file, closing them again in finally is harmless, since a second close on these streams should be a no-op. I still need to check that the rename doesn't happen while fo is open. The return values stay as they are. A test should force the input stream to throw mid-read and check that false is returned and both streams are closed. It should also check that a normal download still returns true.